The price-text code builds its spans through a class and methods with unclear single-letter names (`f.a.a.a`, with `a(...)` and `b(...)`), and other view models already import a different package path for it. Callers should instead use the readable `text.span.builder.CouponText` type with `append` calls, consistently everywhere.

Right now `buildPriceText` in `PostSaleItemViewModel3` creates an `f.a.a.a`. It calls `b(...)` to add the paid symbol with a `RelativeSizeSpan(0.75f)`, then calls `a(...)` to add the formatted refund amount, and it returns that `a`. Going by how they are used, `b` appends text with a span and `a` appends plain text. Nothing in the names says so. `ReceiveCouponDetailViewModel` imports `span.text.builder.CouponText`, so the project refers to this builder under two package paths. `PriceFormatter` and `CollectItemViewModel` use `f.a.a.a`.

I will switch every reference to `text.span.builder.CouponText`. Both overloads get the single name `append`, and Java picks the right one from the arity, with or without a span. I will not wrap the old class behind a new name, because that would leave two ways to build the same text. The return type of `buildPriceText` changes, so any data binding or caller that expects `f.a.a.a` probably needs a look. The other files move over in the same change. A test should check that the symbol span still covers only the symbol at 0.75 size, followed by the formatted amount, and that a zero or empty refund still renders.